Graph nodes are typed as `app.graph.Edge2` across the view and table code. That name says "edge" when these objects are nodes: they are what `graph.nodes()` yields, what `getNodeRealizer` takes, and what selection and hit tests hand back as nodes. The element spacer, selection sync, renderers, drop-target handling and editor context all read as if they worked on edges. Every signature that takes a node should name it as a node type, consistently across the codebase, so the code describes what it does and nobody gets confused when adding node-handling logic.

Today the element spacer casts each item it pulls from `nonConnectors` and `elements` to `Edge2`. It passes those values to `ctx.getModel().shapeOf`, `addElementGuides`, `registerEdge`, `findSnap`, `getGuideBounds` and `drawGuide`, and each of the last five declares an `Edge2` parameter. In every one of these uses the value is a node, either a shape whose bounds are looked up or an element that gets guides. Elsewhere the same type is what a `NodeIterator`'s `current()` returns and what `getNodeRealizer` accepts. So the problem is purely one of naming: the type that models a node is called `Edge2`. The fix is to refer to it as `app.graph.Node`.

I could leave `Edge2` in place and add a comment, or add a type alias. Java has no aliases, and a subclass or wrapper would make the existing `instanceof` checks and casts in `LayeredRenderer`, `ShapeAttributes` and `SelectionSync` ambiguous. A straight rename of the referenced type is the clean option. In this file that means swapping the import, the three loop casts and the parameter types of the five helper methods. The logic stays as it is: the `t` flag checks, the tolerance-over-scale math and the sweep-tree registration. `registerEdge` keeps its name and its "stores edge" doc comment here. Those could be renamed later, but renaming private methods isn't needed for correctness.

Much else has to move at the same time, since `Edge2` disappears as a name. That includes `ViewAction2.onNodeSelected`/`onNodeDeselected`, `ShapeAttributes.get`/`set`, the `SelectionSync` event handlers and the comment that mentions `Edge2`, `GraphDropTargetListener.resolveTarget`/`lookupNode`, `EditorContext`, and every `instanceof` branch in `LayeredRenderer`. I still need to check that `NodeIterator.current()`, `ViewSettings.getHitNode()`, `Graph.getNodeRealizer` and `shapeOf` are declared against the node type. I also need to check that no subclass overrides `addElementGuides` with the old signature, because it is protected and an unchanged override would quietly stop overriding. `Edge` and `EdgeCursor` are a different type and stay untouched.

Behaviour should not change, so the main check is that everything compiles with no leftover references to `Edge2`. A useful test feeds the spacer a few nodes with known bounds and asserts that the snap and guide results are the same before and after. I would also exercise `ShapeAttributes.get` with a node key to confirm the `instanceof` path still returns the label text rather than null.